The song state class no longer lines up with the types around it, so the module does not build. It still refers to the old user chord edit type and the old name of the preset-MIDI playback state. Its two per-staff page lists are typed with staff-info classes, but they should simply hold page numbers. It also uses the short names ChordType and MidiInstPart, which are not imported. I want the song state to build against the current types with no change in behaviour, and in particular without changing how the selected group and the lists are copied.

Today `SongState` imports `app.ralrerix.UserChordEdit2` directly. Elsewhere the chord edit model is now the sealed `UserChordEditType`, with `Replace` and `NoChange` variants. Other files in `app.ralrerix` bring it in under the alias `UserChordEdit2`. The file also pattern-matches and copies `PlaybackState.PresetMidiState` in two places: the copy routine and the `selectedGroup` setter. Callers such as the destination resolver and the playlist use case are being moved to `PlaybackState.PresetMIDI`, so those references have to follow. `_pageNumberForEachStaffs` and `_totalPageNumberForEachStaffs`, along with their public accessors, are declared as lists of `StaffsInfoInPage` and `StavesSpan`. That doesn't fit what the names say, which is a page number for each staff, so I'll type both as `MutableList<Long>`.

I'll use import aliases rather than renaming every use in the body. The file uses `UserChordEdit2`, `ChordType` and `MidiInstPart` across a large data class. Aliasing `UserChordEditType as UserChordEdit2`, `ChordQuality as ChordType` and `SelectionTarget as MidiInstPart` keeps the body as it is and matches the aliasing style the neighbouring files already use. The unclear-looking alias names are a readability cost, but a full rename would touch far more lines for no change in meaning. `PresetMIDI` is a real rename of the nested state, so I'll spell it out directly and not alias it.

Behaviour I must keep: only the preset-MIDI variant of the selected group is copied. Every other `PlaybackState`, and null, stays as the same reference, in both the copy routine and the `selectedGroup` setter. The page list setters still wrap the incoming value with `toMutableList()`, so a caller's list is never stored as-is. With `Long` elements that shallow copy is already a full copy. Other code that fills or reads these two page lists probably builds staff-info objects today and will need a look, because it now has to supply plain page numbers. Serialized song state that carried the old element types may also need checking.

A test should pin down four things. Setting `selectedGroup` to a `PresetMIDI` value stores an equal but distinct instance. Setting it to another state or to null stores exactly that value. Copying a `SongState` deep-copies a preset-MIDI selected group but shares the song item elements, as the existing comment describes. Assigning `pageNumberForEachStaffs` or `totalPageNumberForEachStaffs` and then mutating the source list leaves the stored list unchanged.